The address book reachable through AccountManager has several overlapping ways to do the same thing: different names for looking up, fetching the default, and opening address screens. Callers across the app should use one consistent set, so the purchased-book detail screen's lookups by address id need to match it.

This activity looks up a shipping address by id in two places. In loadShippingAddress it does so to fill the address cell in self-service mode, and in the gift-title fallback it does so when order.getReference() is empty, to build the first name plus last name. Both call findAddress on AccountManager.getAddressBook(). The rest of the app is moving to one vocabulary in the same effort: getSavedAddress for the default, startAddressEntry for the entry screens, and editSavedAddress for editing. ShippingAddressFlow already exposes getAddressById, which delegates to ShippingAddressManager. So the lookup here should become getAddressById rather than keep a second name that means the same thing.

Behaviour should not change. Both call sites already guard against a null result. If the address is missing, the cell is left as is and giftTitle stays empty, and loadShippingAddress keeps its try block. I still need to check whether anything else in the project calls findAddress before that name can go. A test should confirm that a known id gives the same address as before, and that an unknown id gives null without a crash and without a gift title.